NativeTrackerSpec marks getName and track with annotations whose meaning is unclear (g_2 and a_2 from the jl and w4 packages). Readers can't tell what they promise. It should use the standard nullability and keep-from-stripping annotations that the other native module specs are moving to.

Right now getName carries @g_2 and the abstract track(ReadableMap) carries @a_2, imported from jl and w4. From how these spec classes are used, g_2 probably marks the module name as never null. a_2 probably marks a React method that must survive code shrinking so the bridge can reach it. The names say nothing, though. The same pair shows up across the sibling specs under other unclear names too, such as ModuleName/ExportedMethod and AddressListObserver/AccompanyAnimationController. So the fix is to swap in the well-known annotations rather than rename these local ones.

I'll use javax.annotation.Nonnull on getName and com.facebook.jni.annotations.DoNotStrip on track. Both the annotations and the imports change, and nothing else. The method bodies, the $ic interceptor logic and @ReactMethod stay as they are. The sibling specs (Wechat, AccountInfo, AppInfo) get the same treatment so that they stay consistent. Before I delete the jl and w4 types, I still need to check whether anything else references them. A test should confirm that track keeps its name after shrinking and that getName is still non-null.